The launcher's ApiKey class does not build: its equality check calls a helper named ObjectUtils and uses Api.ApiOptions, neither of which resolves in this package. It should compile against the Google Play services common library so the launcher builds again.

ApiKey's equals casts the other object to ApiKey, then checks isAnonymous and compares api and options through ObjectUtils.equal. The type parameter is bounded by Api.ApiOptions. The file has no imports for either name, so the compiler cannot resolve them. The library already provides a null-safe equal in com.google.android.gms.common.internal.Objects and the Api type in com.google.android.gms.common.api. The sibling TaggedId class is getting the same switch to Objects.equal, alongside moving its parcel writing to SafeParcelWriter. I'd rather use those library classes than add a local ObjectUtils or write a null check by hand, because that keeps the launcher consistent with one helper.

The behaviour stays the same. The comment still holds: isAnonymous is always true, so the field comparison never decides the result. Other files that use ObjectUtils probably need a look. A test should confirm the class compiles, that a key equals itself, and that two distinct keys built from the same api and options are not equal.